The callback types in the featured screens are named inconsistently. Item holders expose a bare apply-callback name, and the type-6 listing uses a "transform" class that actually acts as an adapter. Callbacks and adapters should follow one naming scheme so the featured code reads predictably, with click behaviour unchanged.

Today `FeatureType3TopJobListViewHolder` registers an anonymous `FeatureType3TopJobListItemViewHolder.ApplyCallBack` on its adapter, using `adapter!!`. Its `applyClick(workEntity, position)` forwards to `holderCallback` only when that callback is a `FeatureType3TopJobListViewHolderCallBack`; otherwise the click is dropped. The item holder's callback interface is being renamed to `FeatureType3TopJobListItemViewHolderViewHolderCallBack` so it matches the holder-named callback convention. This registration therefore has to implement the new name or the module stops compiling. The same pass turns `FeatureJobTransform6` into `FeatureType6Adapter` in `FeaturedFragmentType6`, including its nested `Type6ItemCallback`.

I am changing only the implemented type. I keep the `applyClick` signature, the `is` check and the forwarding as they are, so behaviour should stay the same. Any other implementers or references to `ApplyCallBack` in the project probably need the same update, and I still need to search for them. A test should confirm that an apply click on a child item still reaches a `FeatureType3TopJobListViewHolderCallBack` with the same entity and position, and is still ignored for any other callback type.